The account tab's tests cover my services and changing the phone number, but nothing covers job 17, editing my profile. A user opens the profile from the account tab header, picks a new photo from the gallery, crops it, changes the pseudo and saves. The user record should keep its id and hold the new pseudo and photo. The photo should really be served by the backend, and on the next launch the header should show it. Also, the services test should check what the user sees in the list, not the adapter's internal count.

Today `accountRow` launches the app and expects `MainActivityTabs2`. It selects the third tab and finds the account fragment's `RecyclerView`. It then takes the view holder at `Math.max(row, 0)` and clicks either the header's `actionDrawer` (row -1) or the row itself, and returns whatever `AppRun.follow` opens. The services test adds a service and asserts one `ServiceRendered` row in the DAO and one adapter item. After the delete, it asserts zero of both.

For the profile job I need the header row twice: once to open the profile, and again after a fresh launch, to look at its avatar without clicking anything. So I am splitting `accountRow` into `accountRowView`, which only navigates to the tab and returns the row's view, and a thin `accountRow` that clicks it and follows. `findViewHolderForAdapterPosition` returns null for a position that is not laid out. So `accountRowView` scrolls to the row and idles the main looper first, instead of relying on the old code happening to find position 0 already bound.

The photo flow goes through real intents. Clicking `image_button` shows the `select_source` dialog. Here it is a support-library `DialogFragment`, so I look it up through `getSupportFragmentManager`. `option2_layout` is the gallery choice. I answer the started activity with a file `Uri` pointing at a real PNG in the cache dir, written with `ImageIO`, so that any decoding on the app side gets a valid image. The app then starts a crop activity. I probably need a file named `cropped` in the cache dir for its output; I still need to confirm that this is where the activity reads the cropped image. I answer the crop with `RESULT_OK` and no data. External storage is set to mounted, because the photo handling probably checks it.

Saving is asynchronous, so I wait until `GlobalClass.loadUser` reports the new pseudo before asserting anything. Then I check four things. The id equals the signed-in user's id, so this is an update, not a new account. `getPhotoProfilUtilisateur` is set. An HTTP GET on `getServingUrl` returns 200, which proves the upload reached the backend. The serving URL comes back with `0.0.0.0`, which a client cannot connect to, so I swap in `127.0.0.1`. Finally I relaunch with `AppRun.launch` and assert that the header's `circleView` has a drawable, which pins down that the saved photo is what the user sees next time.

While touching the services test, I am replacing the adapter-count assertions with checks on the screen's text. After adding, the screen should contain "Plombier"; after deleting, it should not. The DAO counts stay as they are. The `RecyclerView` lookup is still needed for the long press. This asserts on what the user actually sees, not on an internal count that could in principle disagree with the rendered rows.

The new imports are `Intent`, `Uri`, `Environment`, `ImageView`, `Utilisateur`, `GlobalClass`, `ShadowEnvironment`, `shadowOf`, `assertFalse`, `assertNotNull`, and the `java.awt`, `javax.imageio` and `java.net` classes. A small `png(File)` helper writes a blank 64×64 image and returns the file so it can be used inline.